PDF export currently claims to support every export context, including detail views that have no PDF layout. Users who are offered PDF for those screens get an option that cannot produce a proper document. PDF should only be offered for the contexts that actually have a layout. The other built-in formats keep offering the lists and not the details.

Right now getContexts starts from EnumSet.allOf(ExportFormatContext.class). Only for formats other than PDF does it strip the detail contexts through isDetails. So PDF advertises every context, list and detail alike, whether or not a PDF layout exists for it. The fix is to return an explicit set for PDF. It covers the details that have layouts (advertisement, order, transaction, transfer, voucher details and custom operation) and the searches that do: account history, installments, transactions, users and vouchers. The non-PDF path stays as it is.

An explicit whitelist fits better than widening the isDetails filter. The missing layouts cut across both lists and details, so no existing predicate on the enum describes them. The cost is that any new context added to the enum will not get PDF unless someone adds it here. I'll update the Javadoc to say this. A test should check that PDF returns exactly this set, and that other formats still return all contexts minus the details. Callers that assumed PDF supports everything probably need a look.